The Menu tab keeps listing dishes that a newer menu update has removed. The static menu in MenuFragment only ever gets appended to, so it builds up entries across loads. Each visit to the Menu tab should show exactly what the local database currently holds.

Today MenuFragment keeps a static RestaurantMenu that every instance reads and appends to, so its contents outlive the fragment. After an update drops a dish, the next Menu visit reloads from the database, but the old entry is still in the static menu. AppTestSupport.resetDataSources works around this in tests by reflectively replacing the menu field with a fresh instance before each test. That hides the bug from tests instead of fixing it for users.

I am keeping the field static and assigning a new RestaurantMenu right before the adapter is built on each load. The adapter then binds to a menu that holds only what the loader's cursor delivers. With that in place, the reflective reset in AppTestSupport is redundant, along with its Constructor import and the doc sentence about the menu, so all of it comes out. A test in MenuJobsTest should pin the behaviour down. It publishes a newer update without Pad Thai, revisits the tab, and expects two children in that category, with Pad See Ew first.